The app's shared UI helpers are spread across more than one class. Text sharing, link opening, body text, message fields, small action buttons and cards are reached through different holders depending on the screen, so callers have to remember which helper lives where. I want all of these shared pieces reached from one common place, used the same way by every screen and menu action. Nothing visible to users should change: the same links, share text, share-sheet titles, cards and fields as today.

The menu action handler is a switch over action ids. Ids 11 and 10 share text: 11 builds a fixed Arabic opening, five entries from ScamSamples.samples joined with newlines, a closing line and AppConfig.baseUrl, passing null for the title and 12 as the last argument. 10 shares AppConfig.shareMessage plus the base URL, with a title picked by ArabRegion.isEnglish() at tap time and 8 as the last argument. Ids 0 to 9 open links: vendor pages, a store search or the mobile-apps page depending on AppConfig.loaded, the app link after Usage.record, a URL-encoded app name query, and purchase links from LicenseManager. Every one goes through TzComponents.shareText or TzComponents.openUrl.

The problem is where those helpers live, not what they do. TzComponents serves some callers and Cards, imported from app.license, serves others. The scanning screens call Cards.card while the paste field calls TzComponents.BodyText, MessageField and SmallAction. Two homes for the same kind of building block make call sites inconsistent and new screens harder to write. I'm moving all of it under one class, CommonUi, in app.license, and pointing each call site there.

One option is to keep TzComponents and Cards as thin forwarders to the new class so callers move over later. I'd rather not. Forwarders leave three names for one thing, and the call sites are plain static calls that can be switched in one pass. Changing the receiver and keeping every argument exactly as it is keeps the risk small and leaves nothing stale behind.

Behaviour has to stay the same. Every string literal, the null title and the 12 for id 11, the 8 for id 10, the order of Usage.record before opening the app link in id 6, the UTF-8 encoding of AppConfig.appName for ids 5 and 2, and the machine id appended as tzm in id 0 must all pass through unchanged. The region check for the share title must still happen inside the handler at tap time, not earlier. I'm not touching the licence-related URLs beyond changing which class receives them.

Other places have to move too. The paste screen's calls to BodyText, MessageField and SmallAction need the new holder with the same arguments and composer flags. ScamScreens needs its import switched from app.license.Cards to app.license.CommonUi, its card calls updated for the warning, scan result, referral and protection cards, and its class comment corrected so it no longer names Cards. Any remaining references to TzComponents or Cards elsewhere probably need the same treatment, and I still need to search the whole project so none are left that would break the build.

A test should check that each action id still opens the same URL: both vendor pages, the AppConfig.loaded branch for id 7, the encoded tz_get query, the tz_move link and the purchase links. It should check that id 6 records usage before opening. For sharing, it should check that id 11's text holds five samples separated by newlines between the fixed opening and the closing text ending with the base URL, and that id 10's title follows ArabRegion.isEnglish() at the moment of the tap. A build check that no references to the old class names remain would catch any missed call sites.